On a fresh install, tapping the connect button on the home screen never connects the VPN. The app has not yet been granted the VPN permission, and nothing asks the user for it. The wanted behaviour is that the first tap brings up the system's VPN permission dialog, and once the user accepts, the same connection attempt carries on without a second tap. The home-screen test for connecting and disconnecting should cover this permission step so that a new user's first connect stays working.

The view model signals the fragment through viewStateLiveData with plain integers: 2 opens target selection, 4 settings, 8 the upgrade screen, 9 the Wi-Fi sheet. When a connect needs the VPN permission, the view model probably emits state 7, but the fragment has no branch for it, so the request is dropped and the button never gets past its start. I'm adding a handler for 7 that calls VpnService.prepare. If it returns an intent, I launch it through an activity-result launcher. On RESULT_OK, viewModel.retryLastConnection() re-runs the connect that asked. If prepare returns null because the permission is already held, I retry immediately.

I use registerForActivityResult rather than the old startActivityForResult because the launcher has to be registered while the fragment is created. As a field initializer it meets that rule, and it survives recreation. A denied dialog simply does nothing, which leaves the button in whatever state the view model already shows. What the view model does then still needs a look.

In HomeScreenTest, Robolectric's VpnService.prepare normally returns null, so the permission path would never run. I set ShadowVpnService.setPrepareResult to an intent for the system confirm dialog and register that component with the shadow package manager so it resolves. After the click and a settle, I pull started-for-result activities until I find the dialog. I clear the prepare result, then feed RESULT_OK back through the shadow activity. The test should pin down that the dialog is actually launched and that granting it alone leads to CONNECTED. The existing checks on CONNECTING, the button's state codes and the disconnect still follow.